ForwardingListener can only be built by passing a ready delegate, so callers that need fresh per-pair state have to create the map or bundle themselves. Callers also need a plain type check against a delegate Class. Both should be available directly on the listener.

Right now ForwardingListener has a single primary constructor taking `delegate: Any`, and every method casts that delegate to whatever it expects. `onError`, for example, treats it as a ChapterPageLoader. Nothing builds an empty state holder, though the per-pair state methods need the delegate to be a HashMap. I am adding a secondary constructor taking an Int. Type 9 yields a `HashMap<Any,Any>`, and any other value yields an android.os.Bundle, so the Bundle import is needed. A constructor fits better than a factory because it matches how the class is already built with a delegate.

I am also adding `test(value: Any?)`, which casts the delegate to `Class<*>` and returns `isInstance`. That means subtypes match and null gives false. A non-Class delegate throws ClassCastException, consistent with the other casts. Tests should cover type 9 versus other ints, a subtype and a null passed to `test`. Callers in other files probably need updating to use these.